The Excel 2007 reader opens the workbook file and only closes it after every sheet parses without trouble. If anything goes wrong partway, for example a malformed sheet, a missing sheet id, or a parse exception, the exception escapes and the package is never closed. The file stays locked and its resources leak. On a long-running server, bad uploads pile up open handles. This happens for both the single-sheet read and the all-sheets read. The file should be released whether reading succeeds or fails, and the current return values and exceptions should stay as they are.

Both processOneSheet and process call OPCPackage.open(filename), build an XSSFReader, fetch the shared strings and styles, parse one or more sheet streams, and only then call pkg.revert() to drop the package without writing back. Any throw along the way skips the revert. That includes new XSSFReader, getSharedStringsTable, getSheet("rId"+(sheetId + 1)) for an id that doesn't exist, and a SAXException from parser.parse. The method declares throws Exception, so callers see the error, but the file handle is left open.

The fix is to wrap everything after the open in a try and move pkg.revert() into a finally. I'll keep revert rather than close, because close on an OPCPackage opened from a path can try to save changes, and the existing comment already says the goal is read-only with no write-back. Try-with-resources would call close(), so it's not the right fit here. The open call itself stays outside the try. If it fails, there is nothing to revert, and a null pkg would just cause an NPE in the finally.

On edge cases: if revert itself throws inside the finally, it would hide the original exception. Revert is probably quiet enough that I'll accept that. Sheet streams that are mid-parse when an error hits aren't closed explicitly, but reverting the package should release what sits behind them. That is worth a quick check, though not something I'll restructure now. The return of lists stays after the try/finally, so successful calls behave exactly as before. sheetIndex and curRow may be partly advanced after a failure, which is the same as today. Nothing else in the class needs to change.

A test should open a workbook in a way that fails, such as a sheetId past the last sheet or a corrupted sheet XML, and assert that the exception still propagates. It should then check that the file is no longer held, for example by deleting or renaming it successfully on Windows, or by opening it again. A normal read should still return the same rows.